When a station pairs, the categories and products that arrive in the pair response are stored locally with default values for their state fields. Those defaults do not describe data that has just come from the server, so the imported catalog probably gets treated like local, unconfirmed entries. Pairing should store the received catalog with the state that server-provided data should carry.

In PairResponse, each CategoryDto becomes a CategoryEntity and each ProductDto becomes a ProductEntity. Both calls go through the defaults-filling constructor, with a bitmask and a trailing null marker. For categories the mask is 240, which defaults the fifth through eighth arguments, so the false and the three nulls are only placeholders. For products the mask is 65024, which defaults arguments ten through sixteen. In both cases the boolean state and the optional fields come from the entity defaults, not from a choice made here. The imported rows end up with the category's fifth-argument flag and the product's thirteenth-argument flag set to false, which is probably wrong for data the server just sent.

I'll call the full constructors and pass every argument explicitly. That sets the category flag to true with an empty string in its last field, and the product's thirteenth flag to true while the other booleans stay false and the optional fields stay null. Spelling the values out keeps pairing from depending on entity defaults that could change. The entity constructors and any other callers in the other changed files still need a look so their signatures match. A test should pair with a sample response and check that every stored category and product has its flag true, with the other values carried over from the DTOs.